The membership card dialog and its follow-up success dialog pass bare negative numbers (-11, -12) to their show and dismiss animation calls. Nobody reading the code can tell which animation those numbers select. The calls should say by name which scale-in and scale-out animation they use, with the on-screen behaviour left unchanged.

Right now cardDialog and cardSuccessDialog each open with show(-12, 8.0f, 2.0f). Each closes from its click listener with dismiss(-11). The card dialog is dismissed before loadCardSuccessDialog runs, so the two never overlap. The literals only make sense to someone who already knows the animation codes defined by the dialog helper. I'll use AnimDialogUtils.ANIM_SCALE_IN for show and ANIM_SCALE_OUT for dismiss. Before I do, I need to confirm in AnimDialogUtils that those constants exist and hold exactly -12 and -11. If the values differ, the animations would change, and that is not the intent.

I'm not touching the 8.0f and 2.0f show arguments. I also won't define local constants in this class, because the dialog utility is the natural owner of these codes. There is no logic change, so a test only needs to pin down that each dialog still opens with the scale-in value and closes with the scale-out value. It should also check that the card dialog is still dismissed before the success dialog appears.